The myEnemy class for Level3 still declares its animations with the raw Animation type, and it has no import for the Sao class that lives in the myGame package. The enemy and VitMe classes in the other levels get the same treatment, so the Level3 enemy should compile cleanly against the generic Animation API and reach Sao like its siblings do.

Today aniDiChuyen, aniThoi, aniBay, aniLeo and aniBongVo are raw Animation fields. Animation is generic over the frame type in the libGDX version in use, so the raw fields probably give unchecked warnings. Frames read from them, most likely through getKeyFrame, come back as Object, which would need casts to TextureRegion before the class can draw them. I type all five as Animation<TextureRegion> because the class already works in TextureRegion fields (trEnemy, trThoi, trBong and the rest). I keep the single-line declaration rather than splitting it per field; one level's enemy splits them, but that is only a matter of style.

This class also needs Sao, which sits in the myGame package next to GameScene, so I add that import the same way the other enemy and VitMe classes do. The construction sites of these animations still need a look: they should pass TextureRegion frames. Any cast left on a getKeyFrame result becomes redundant and can go. The check that matters is that the project compiles and that enemies in Level3 still animate as before.